In the card channel class, the byte arrays built in readBalance and readCardNumber are named after what the card returns ("balance", "cardNumber"), but they hold the outgoing APDU command. This misleads readers about what is sent and what is received. The names should say what the arrays are, with no change in what is sent to the card.

Right now readBalance fills a five-byte array called balance with 0x80, 0x5C, 0x00, then 0x02 or 0x01 depending on isUsePin, then 0x04. It passes that array to transceive and wraps the reply in an ApduResponse. readCardNumber does the same with an array called cardNumber: it sets three bytes and leaves the last two at their default zero. In both methods the real balance or card number only exists inside the response, so the local names point at the wrong thing. I'll rename both locals to command. I prefer that over names like balanceCommand because the method name already says what the command is for, and one shared word makes each method read the same way. This fits the wider naming cleanup going on in the other files.

This is only a rename. Every byte value, the array length, the index handling and the unset trailing bytes in readCardNumber stay exactly as they are. readCardDetail and the other methods probably follow the same pattern and still need a look to keep the naming consistent. A test should stub transceive and check that the exact byte array sent for readBalance, with isUsePin both true and false, and for readCardNumber matches what is sent today.